The group settings tests keep their own private helpers for opening a group's settings screen, reading a view's text and confirming the latest alert dialog. New tests for inviting friends and phone contacts into a group need the same steps. Make these steps shared by all group tests so they are not copied into each test class. Also, the member-list check should let pending background work finish while it waits, so the member count is read reliably.

Right now GroupSettingsPageActivityTest holds three private helpers. openSettings opens GroupSettingsPageActivity for a group and waits until text_group_name shows the group's name. A static text reads a TextView by id. A static confirm clicks the positive button of the latest ShadowAlertDialog. The invite tests I'm adding, for InviteGroupMemberListActivity and InviteLocalContactsListActivity, need openSettings and text as well, so keeping them private would force copies.

I'm moving them into GroupTestCase as protected members. confirm becomes an instance method and now calls idleFor(0) after the click, so whatever the click posts actually runs. Next to it I'm adding confirmCommonDialog, which clicks btn_positive on the app's own dialog, and waitForStarted, which ticks until a next started activity appears. Once these live in the base class, the settings test drops its copies along with the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports. Its calls to openSettings, text and confirm keep working through inheritance. I should check that no static-context call to confirm breaks now that it is an instance method.

In the member-list step, the waitFor on members.adapter6.getCount() == 3 becomes waitAndTick. The list probably fills through posted or delayed work that plain waiting never advances, which is the same reason the new invite tests wait with waitAndTick. After that, the test should still check the member names 张三 and 王五 and the title 群成员(3人).